The full-screen list view no longer fills or refreshes correctly. When a single page is loaded and its last row is the "load more" row, the list's adapter is not pointed at the current items and not refreshed, for both content and category lists. The items from the list result also do not reach the screen, because the update step reads them from the wrong place in the result. The list should show the fetched items and refresh as it did before, in step with how the result and its placeholder rows are now modelled.

ListUpdateTask runs when a page of results arrives for CListFullView. When it is not clearing the lists, it checks whether the last entry in the content list or the category list is a trailing placeholder while the page count is exactly 1. If so, it reassigns the adapter's items and calls notifyDataSetChanged. Right now those checks look for ArticleMarker and CategoryMarker. The placeholder row at the end of these lists is probably a LoadMoreItem now, since CListView already imports that type, so both checks never match and the adapter is never refreshed. I'll test for LoadMoreItem in both branches and update the comment to say so. The size check and the page-count-equals-1 condition stay as they are.

Further down, the task iterates the result's contentItems and casts each element to BannerItem. The result type now appears to expose these items as bannerItems. ListFetchTask is moving the same way, from actionInfo to status, so ListInfo's fields have probably been renamed. I'll read bannerItems in both the size check and the iterator. The cast to BannerItem then matches the field name. I still need to look at the category fallback further down and at ListInfo itself, to confirm the remaining field names line up, and to check other readers of the old names such as CListView's loader.

A test should load a single page whose last content row is a LoadMoreItem and assert that the adapter's items are the view's current list and that a refresh is notified. It should do the same for a category list. It should also check that the result's banner items end up in the content list. With more than one page, the adapter must not be reassigned.